The game menu composable still imports and builds the friends-overlay client and its context-effect helpers under the old names and packages, `friends.FriendsOverlayClient`, `effects.ContextEffect` and `OverlayDisposer`. Those classes now live elsewhere under other names, so the menu no longer lines up with the rest of the app. The menu should use the current client and effect classes. Nothing the user sees should change: the friends overlay still attaches and detaches as before, and the keyboard and view effects still fire on the same keys.

The menu reads an overlay setting from a slot. When the friends overlay is enabled, it remembers a client that it builds from the application context rather than the composition's Context. It then remembers a disposer-style effect that is rebuilt whenever `composer.h(friendsClient)` reports a different client. Further down, two effects are keyed on the context, and on the context plus the view. Both are built through `ContextEffect` with a selector int, 7 for the keyboard listener and 6 for the view effect, and both are cast to `o2.c_2`. The references to `FriendsOverlayClient`, `ContextEffect` and `OverlayDisposer` point at classes that have moved or been renamed. The menu now has to use `app.call.BridgeClient`, `app.cosmetics.CosmeticGridLambda` and `FriendsBridgeBinder`.

I'm swapping the types in place and leaving the composition structure alone. The `composer.U` / `composer.p(false)` pairing is easy to break, and the comment next to it says both branches must stay paired. So I won't restructure the branches, hoist the client, or merge the two context effects. The `composer.K()` / `composer.e0` caching order stays exactly as it is, along with the `empty` checks and the change flags. That keeps slot positions stable.

There are a few things to get right. The client should still be constructed with `applicationContext`, and the binder should still receive the client and the int 1. `CosmeticGridLambda` needs to keep the same meaning for selectors 6 and 7, and I still need to confirm that mapping in its dispatch. The local `friendsClient` declaration, the cast on the remembered slot, and the comment that names the rebuilt object all need their type names updated. `FriendsBridgeBinder` isn't imported, so it probably sits in the same package as this class; I should check. The two old imports come out and the two new ones go in.

A test should pin down that, with the overlay enabled, one client is created per composition and the binder is rebuilt only when the client identity changes. It should also check that the keyboard listener is rebuilt when the context changes, and the view effect when either the context or the view changes. Disabling the overlay must still take the other branch without unbalancing the composer groups.